The XZ/LZMA array-cache type is named getRewardUsed, which says nothing about its purpose and makes the compression code (Lzma2Options, MatchFinder, MatchFinderBt) hard to read. Rename it to a name that says it is an array cache. Behaviour must not change.

In Lzma2Options, both IconCompatParcelizer (which builds the decoder stream) and write (which builds the encoder output) take an arrayCache parameter of type getRewardUsed. They only pass it on, to setMainCardLimitAmount or setFlightDate. MatchFinder and MatchFinderBt call static helpers on the same type to allocate their buffers. The name hides what the type does. I am renaming it project-wide to XzArrayCache.

I am not adding a wrapper or an alias, because that would leave two names for one thing. This is a pure rename. Both overrides keep their @Override annotations, so the abstract signatures in getIgaId have to change with them, and so does every other caller and implementation. The compiler will catch any that are missed. A test should confirm that encode and decode through Lzma2Options still round-trip data for both mode 0 and the preset modes.